In the main RioGUI window, the Device menu's "Read Config" and "Write Config" items are held in fields whose names still describe them as test actions. They are the real configuration read and write commands. Anyone reading or maintaining the menu code is misled about what these items do. The code should describe them as the configuration operations they are, and the visible behaviour should stay exactly the same.

Today the Device menu builds two items labelled "Read Config" and "Write Config". They are stored in the fields mntmTestRead and mntmTestWrite. The read item's listener opens a ReadConfirmationDialog and the write item's listener opens a WriteConfirmationDialog, each inside a try block. The labels and the dialogs show these are real configuration operations, but the field names suggest throwaway test hooks. That mismatch is the only problem. The fix is to rename the fields to match their labels, in the same mntm-prefix style as mntmLoadFirmware and mntmCalibrate. I'll rename the declarations, the constructions, the addActionListener calls and the mnDevice.add calls together.

I'm only renaming, not restructuring. The label text, the dialogs, the listeners and the position in the menu after the separator all stay as they are. Because these are private fields, the rename probably has no effect outside this class. I'll still check that nothing else in the file refers to the old names, for example code that enables or disables menu items based on connection state, since any missed reference would break the build. There is no behaviour to test beyond a compile. If anything, a quick manual look should confirm that both Device menu entries still appear with the same text and still open their confirmation dialogs.